On the student revoke screen, pressing revoke with no students selected opens a loading dialog that says "请选取学生". That message should be a brief tip, not a spinner-style dialog. Also, tapping select-all or clear-selection before the student list has finished loading should not crash. It should simply update the selection state.

When nothing is selected, the revoke handler calls activity.showLoadingDialog with the prompt "请选取学生". That is the wrong kind of feedback. A loading dialog suggests work is in progress, and probably nothing ever dismisses it on this path. showToastTip fits a one-off hint like "please pick a student", so I'll switch to that. The non-empty branch still shows the two-button confirmation.

selectAll and the matching clear method first set isChecked on every entry in students, then call studentAdapter.selectAll() or clearSelection(). The existing comment admits studentAdapter exists only after a successful load. If the user taps before the load, or after a failed one, the adapter is null and the call throws. I'll guard only the adapter call and keep the flag loop. That way, when the adapter is created later it reads already-updated flags, and the swipe-refresh null check afterwards still runs. Bailing out of the method early would lose that. I'll reword the comment so it says the adapter may be null. A test should check that selectAll and the clear method with a null adapter don't throw and still set the flags, and that revoking with an empty selection shows a toast rather than a loading dialog.